The ticket database currently hands out concrete collection types such as List and Vector, which ties every caller to one storage choice. Its read methods should return general collection types so the database side can change freely, and every caller must keep compiling and behaving the same.

In ProcessDataHandler, the sync code reads all stored tickets through db.getAllTickets() into a List<Ticket2>, before any delete, together with the stored favourites. Once getAllTickets() is declared to return a Collection, that assignment no longer compiles. Widening the local variable to Collection<Ticket2> is the smallest fix. Copying the result into a new ArrayList would also work, but that adds a copy the code does not need, as long as it only walks the tickets.

Before I settle on this, I need to check every later use of allTickets in the method. Iteration, size() and iterator() are fine on a Collection. Indexed get(i) or any other List-only call is not, and would mean rewriting that spot. The other callers need adjusting too: FavoritesTask widens to a Collection, while Timetable keeps a List but with a wildcard element type. A test should confirm that favourites are still mapped back onto the server's tickets by ticket id after the type change.